The sleep details screen has two display bugs. The sleep detail list leaves out the transition between the first and second records of each segment. The total duration's hour value and hour unit sometimes stay hidden even when the duration is an hour or more. Both need fixing so users see the full timeline and the correct duration.

In the loop over achSleeps, the branch that compares a record with the one before it is guarded by j - 1 > 0. That condition is false when j is 1. So the pair made of index 0 and index 1 in each inner list never produces a SleepDetailItem, and the first transition drops out of sleepDetailsDatas. Index 0 is a valid previous element. The right guard is j - 1 >= 0, which still keeps j = 0 out of this branch. I still need to check that the first branch, which handles the earlier case, doesn't already emit an item for that pair and cause a duplicate.

For the duration, the else branch for h == 0 probably hides tvDurationH and tvDurationHCompany. The h > 0 branch sets the text but never makes those views visible again. After a short sleep has been shown, a later duration with hours would display only the minutes. I'll set both views to VISIBLE in the h > 0 branch rather than restructure the logic.

A test should check two things. The detail list should include an item for the index 0 → 1 transition. After showing a duration under one hour and then one with hours, the hour views should be visible.